The role-members screen still routes its API responses through the old `ResponseDispatcher` helper, while the rest of the user module is moving to the newer extension-style response dispatch. Bring this screen in line so that every response observer uses one consistent dispatch entry point.

In `RoleMembersActivity`, the observer's `onChanged` receives an `ApiResponse<List<RoleMemberBean>>` and passes it to `ResponseDispatcher.dispatch(value, resultScope)`. That call routes the response to the success or fail callback registered on `resultScope`. The same pattern appears in several other places in the module, including `EmployeePermissionFragment`, `UserInfoObserver`, `BenefitProductObserver` and `UserProviderImpl`, and all of them are switching to `value.dispatchResult(scope)` from `app.net.request`.

Here that means swapping the import and making the call on the response itself, with the same scope argument. The routing should not change, assuming `dispatchResult` has the same semantics as the old dispatcher. That is worth confirming before relying on it. Any other remaining uses of `ResponseDispatcher` probably also need updating. A test should check that a successful and a failed role-member response still reach the matching callback on `resultScope`.